The array helpers in the shared helpers package are moving to receiver (extension) form, and they no longer take the array as their first argument. This resource-route names class still calls getStringValues and getStringKeyValuesWithElements the old way when reading the names, only and except options, so it needs updating to keep compiling and reading those options as it does now.

Right now the names, only and except handling in ResourceRouteNames passes the ArrayCreationExpression into getStringKeyValuesWithElements and getStringValues as the first argument, along with staticStringValueResolver. The shared helpers are being reworked project-wide to be called on their receiver. The same pattern shows up elsewhere, for example findLastAssignedValue in StaticStringValueResolver and getConvertedTypes in the request-fields completion. So the old call form here probably stops compiling. I only need to switch these three call sites to namesElement, onlyElement and exceptElement as receivers, keeping the resolver argument.

The behaviour has to stay as it is. In names, a key already present is not overwritten. Only and except keep just the value of each entry. String-literal elements still take their separate branch. Because the change is purely in call form, tests on resource route names should catch any regression: arrays for only and except, an array of names that does not override entries already set, and a plain string names value setting parentName.